The sales order adapter and a couple of related adapters use throwaway local names such as `str` and `obj2` for values that have a clear meaning: the quantity text typed into a product row, or the JSON item saved to the cart. The same generic name turns up in several unrelated blocks, so a reader has to trace each one to learn what it holds. This makes the quantity parsing and cart code harder to review and maintain. Each local should have a name that says what it holds. Nothing the user sees or the app stores should change.

In the sales order adapter, the minus-button branch reads the quantity field into a local called `str`. If the field is not empty, it strips grouping commas, logs the value under "verifyQty" and parses it as a Double. The increment path does the same thing with another `str` before adding one. Two loops that fill the `etProductQty` array also use `str`: each formats `getOffset()` through a US-locale DecimalFormat and drops any commas. The block that saves a zero-quantity cart item builds a JSONObject called `obj2` with product_qty, product_ShortName and product_code, puts it in `arr2`, and passes the array's string to `saveCartItemZero`. The code works. The problem is only that `str` and `obj2` tell the reader nothing, and `str` means "quantity text" in four separate scopes.

My plan is to rename the locals in place: `str` becomes `qtyText` wherever it holds quantity text, and `obj2` becomes `cartItem`. The repeated strip-commas-then-parse logic invites a shared helper. That would change the structure of the code and needs its own review, though, so it is better left for a separate change. A rename keeps every expression, condition and call exactly as it is, so the behavior cannot drift. I am keeping `arr2` as it is, because the JSONArray around `cartItem` reads clearly enough once the item has a proper name.

The main risk is shadowing or a name clash. Each `qtyText` is declared in its own block: inside the switch case, inside the loop bodies, and inside the else branch of the increment path. None of them share a scope. I still need to check that the class has no field called `qtyText` or `cartItem`. If one exists, a local with the same name could hide it in a way that compiles but confuses readers. I also have to rename every use inside each block, including the `Log.d` argument and the `Double.valueOf` call, or the code won't compile. I should also confirm that nothing reaches these locals by reflection or through string names, which is very unlikely for locals.

Two related adapters have the same habit, so I am fixing them in the same pass. In the order summary adapter, the constructor parameter `obj` becomes `listener` because it is an ItemClickListener, and the formatted price local `str` becomes `price`. In the tax preview adapter, the two `str` locals become `kind` and `description`, after the getter each one comes from. The substring-after-first-colon logic and the currency prefixing stay exactly as they are. I will not rewrite the repeated `getKind()` and `getDescription()` calls inside `indexOf`, because that is outside a pure rename.

The comments beside these blocks need to stay correct. They describe an empty quantity being left as is, "1,234" parsing as 1234, the decrement rules, and the "GST@18%" example. None of that behavior changes, so the comments stay as they are.

Since this is meant to change no behavior, any tests should pin down what already happens. An empty quantity field is left unchanged by the minus button. A comma-grouped entry like "1,234" parses as 1234. A formatted offset is written into `etProductQty` with no commas, and a row without an offset gets "0". The saved zero-cart JSON keeps the keys product_qty, product_ShortName and product_code with the same values. In the tax preview, "TAX:GST 5%" still shows "GST 5%". Beyond those checks, a clean compile and a quick look at the order screens should be enough.